Two of the service's reminder notifications get built but never appear, so users miss them. Also, after the service is destroyed, its periodic handler ticks keep running. The reminders should actually show up, and all ticking should stop once the service goes away.

In the handler logic of MyService, two branches build a Notification with Notification.Builder, setting the icon, time, title, text, intent, auto-cancel and default sound. Neither branch hands it to notificationManager, so nothing is ever displayed. The second branch then calls getNextLocalTask(). I'll post each with notificationManager.notify, using ID 2 for the first branch and 3 for the second. Distinct IDs keep the two from replacing each other, though I should check that these numbers don't collide with IDs used elsewhere in the service. In the second branch the notify call goes before getNextLocalTask().

In onDestroy, the code only unregisters mReceiver if it is non-null. mHandler keeps delivering message 0 after the service is gone, so I'll call mHandler.removeMessages(0) there. The same fix goes into the other copy of MyService so the two stay aligned.

To test: trigger each branch and confirm a notification is posted under its ID. Then destroy the service and confirm no further message 0 is handled.